The helper class in za.co.tellalix.tools is named with a single letter, `r`, so call sites such as the renderer for MLM nodes read poorly and are hard to search. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In MlmRenderer the code imports za.co.tellalix.tools.r. While building the type label it calls new r(null) twice and discards the results. The one-letter name says nothing about the class's purpose, and grepping for "r" is useless. I'm renaming the class to Ref, which is probably what it models, judging by how it wraps a value. This file then needs only the import and the two constructor calls updated. The calls stay exactly as they are, still with null and still discarded, so the typeName and activeOrOfflineStr logic keeps its current behaviour.

The class itself has to be renamed in the tools package, and every other importer has to follow. Those probably live in other files, so I need a project-wide search for references to the old name. A build that compiles cleanly is the main check. A rendering test should still show that an offline node gives a label like "PCD (Offline)".